The store reservation bottom sheet still talks to the fixed store view model through accessor methods and action names that no longer match how that view model exposes its state, and the end-session sheet has the same mismatch. The reservation sheet should load the store for the given demand, start fixed store mode when the user taps start, and react to loading, success and error states against the view model's current surface. Its visible behaviour stays exactly as it is today: toasts, progress bar, disabled buttons and dismiss rules. This matters because the sheets must build and keep working.

Today the reservation sheet calls `fetchDemand(demandId)` when the argument is non-zero, or shows an error when it is zero. The start button calls `activateStore(demand, updatedDemandId, activationType = "self")`, but only once `store` has been initialised; otherwise it shows a toast. The sheet observes five getter-style LiveData accessors: `demandData()`, `activationSuccess()`, `activationError()`, `isLoading()` and `isProcessing()`. The end-session sheet uses `disableFixedStore`, `getDisableSuccess()` and `getLoadingState()` in the same style.

The view model now exposes its state as properties, and its actions have clearer names. Loading the details is `getFixedStoreDetails`. Starting the mode is `startFixedStoreMode(store, demandId, source)`, and ending it is `endFixedStoreMode`. The observed streams are `storeDemand`, `modeActive`, `detailsError`, `detailsLoading`, `modeLoading` and `modeDeactivated`. Both sheets observe `modeLoading`, so they probably share the same view model or a common base, which still needs a look. I considered keeping thin getter wrappers in the view model so the fragments would not change. I decided against it because that leaves two names for every stream. Pointing the fragments straight at the properties is simpler, and the end-session sheet gets the same treatment.

I keep the mapping one-to-one and leave the logic around each call alone. The zero-demand check stays. The `::store.isInitialized` guard stays. `"self"` is still passed, now as `source`. Any `detailsError` emission still shows the toast and dismisses the sheet, whatever its value. The progress bar is still driven by both `detailsLoading` and `modeLoading`, so whichever emits last decides whether it is visible. One thing needs checking in the view model: the old name suggested `activationError` covered failed activations. I need to confirm that `detailsError` is also the stream that reports a failed start, or that failure will no longer close the sheet.

A test should pin down several behaviours. A non-zero demand id triggers the details fetch, and zero shows the error. Tapping start after the store loads calls the start action with the loaded store, the id and `"self"`. A true `modeActive` shows the activation toast. An error emission dismisses the sheet. `modeLoading` disables the buttons while the request runs.